When a cancel-search call comes back unsuccessful, the failure is only surfaced if an onError callback was supplied, and the code then carries on to update the cancel state as if the call succeeded. Failures should always reach the user, and a failed response should leave the cancel state unchanged.

Right now in CancelSearchResponseCollector.emit, a BaseResponse with isSuccess == false gets its message, falling back to "UNKNOWN_ERROR", logged via model.logBackendError. It then calls onError only if one exists. After that it falls through to the code that updates the cancel state. Two things are wrong with that. Without a callback the error vanishes silently. And a failed response still goes on to update the cancel state. My fix is to route the error to model._errorState when onError is null and to return straight after reporting, so the cancel state isn't touched.

I'll keep the logging as it is, and the new early return sits inside the existing try, so the generic catch branch is unaffected. Tests should pin down three things. A failed response with a callback invokes the callback and leaves _errorState alone. A failed response without a callback sets _errorState to the message, or to "UNKNOWN_ERROR" when the message is null. In both cases the cancel state stays as it was. I'll also update the comment to describe the new behaviour.